In the download tests, the two tests for episode downloads (The Cartographers S1E3 and Tidebreaker Ryo S1E2) each spell out the same three steps. They open the Downloads tab, wait until the episode's title and the "finished" text appear, then read the download's address. This duplication makes the tests longer and easier to let drift apart. Each test should state only what differs, namely the episode and the address expected, with the shared steps written once.

Right now both episode-download tests tap a row's download button, call Steps.tab to switch to navigation_downloads, and call Host.waitFor until Host.visibleTexts holds both the episode title and R.string.finished. They then compare url(main) with the expected mp4 address. Only the title and the expected address differ between the two. I'll move the tab switch, the wait and the url read into one private static helper that takes the activity and the title and returns the address. Each test then becomes a single assertEquals on that return value. I keep the assertion in the test rather than passing the expected URL into the helper. That way a failure points at the test's own line, and the helper stays a plain query, in the same style as url(main). This matches how the other test classes are being tidied, with small helpers like fileManager and afterTheRowsAd that return what the test then asserts on.

The behaviour must stay exactly the same. The title still has to show up together with the finished text before the address is read. Otherwise url(main) could run before the engine holds the download. url() still assumes exactly one download, which holds because each test starts only one. No other test code needs to change for this. The tests keep pinning the 1080 address for two episodes whose first link is a video host's page.